The count of participants with video switched on (`openVideoCount`, published as the audience count) drifts during a meeting. It changes when a sync reports the same video state a member already has but that state differs from the locally tracked device state. It also drops when a member leaves if the leave notification says their video is active, even when the cached account never counted them as active. The count should match the number of members whose cached state is active, so the displayed number stays accurate through syncs and departures.

Right now, `onNotifyAccount` for the local user on the sync path sets `isVideoStateChanged` whenever the value in `MeetingRoomPresenter.deviceStates` differs from the incoming account's video state. Further down, the block that compares `accountValue` against `oldAccount` runs when the states differ or when `isVideoStateChanged` is true. Inside it, the counter always moves: up if the new state is `DS_Active`, down otherwise. So a sync that only forces a refresh, where old and new states are the same, still moves the counter by one. Repeated syncs can push it steadily in one direction.

The flag has a real use. It marks `videoStateChanged` so the view refreshes, and that should stay. What's wrong is tying the counter to it. I'll keep the outer condition, but only adjust `openVideoCount` and post to `getAudienceCount()` when `accountValue.getVideoState() != oldAccount.getVideoState()`. The refresh still happens through `videoStateChanged = true`. I'm not moving the flag logic elsewhere, because the refresh behaviour depends on it. I'll also update the comment near `isVideoStateChanged` so it says the flag forces a view refresh, not a recount.

The leave path has the same kind of problem. It decrements when the departing `accountValue` reports `DS_Active`, but the counter was built from the cached accounts. If the leave payload's state differs from the cached one, the counter goes wrong. The fix is to decrement based on the entry in `MeetingRoomPresenter.accountMap` for that id. If there's no cached entry, don't decrement. For this to work, the lookup must happen before the account is removed from the map. It probably is removed later in that method, but I still need to check the order.

Tests should cover three cases. First, a sync with identical old and new states but a differing `deviceStates` entry leaves the count unchanged and still flags a refresh. Second, a real transition to or from active moves the count by exactly one. Third, a member leaving whose payload says active but whose cached state is closed, or who has no cached entry, doesn't decrement, while a cached active member does.